The activity's `pageSize` field is misnamed. The list callbacks fill it with the server's total page count, and they print it as the total in the footer ("page X of Y"). Anyone reading the footer logic naturally takes it to mean items per page. That confuses maintainers and makes the capping comments misleading. The field should carry a name that says it holds the number of pages, and every reader and writer should use it consistently. The footer text and paging behaviour must not change.

At present each callback decides which page number to show in the footer. If `currentPage + 1 > pageSize`, which means `currentPage` is at or past that value, it shows `pageSize`; otherwise it shows `currentPage`. It then builds `footerState` from the end or more label, that number, the `len` label, `pageSize` again, and the `page` label. The end label is used when `loading` is false and the more label when it is true. The callback that parses the list response sets this field from a local `pageCount`. So the value is clearly a total page count. The comments here ("capped at pageSize") and the name both mislead.

I'll rename the field to `pageCount` rather than keep the name and add a comment. A comment wouldn't travel with the other uses of the field, and a second field would leave two sources of truth. This is a pure rename. The comparison, the branches and the string order stay exactly as they are, so the footer output should be byte-for-byte the same. That includes the case where `currentPage` equals the count, which shows the count either way. I'm not touching the `+ 1` comparison here. I'll also update the comments in this class so their examples use the new name.

The rename has to reach every place that touches the field. That means the activity's declaration, the callback that assigns it, and the other callbacks that build footers: the invest, project load-more/refresh and other-activity ones. Probably other files are involved too, and a project-wide search should confirm nothing still refers to `pageSize`. The compiler will catch any that are missed. A test should pin the footer string for a few (`currentPage`, count, `loading`) combinations, for example currentPage 6 with count 4 showing 4. It should also check that `footerState` is still set when parsing throws.